When a Huawei push message arrives, the receiver checks whether the message list screen is on top so it can refresh it. On some devices the system reports no running task, or an empty task list. When that happens the receiver crashes partway through handling the message, and the rest of the processing for that message is skipped. Incoming pushes should always be handled fully. If the top screen can't be determined, the receiver should skip only the list refresh and carry on normally. The same holds when a message is opened.

Right now getTopActivity asks ActivityManager.getRunningTasks(1) for the top task. It returns null only when that call gives back a null list. An empty list goes straight to get(0) and throws. Separately, every caller does getTopActivity(context).getClassName() with no check, so a null return throws as well. The comment above the first call site already says this skips the later steps for that message. There are four such call sites: two inside the message-handling branches after PortalEnv.refresh is set, one after the system-message EventBus post, and one in openMessageActivity.

I'm fixing this at two levels. In getTopActivity I treat an empty list the same as a null list and return null, so the method keeps the contract its doc comment describes. I'll update that comment to say it covers both cases. Then each caller adds a null check before getClassName. The check sits inside the existing && chain, so when the top activity is unknown the condition is simply false and no refresh happens.

I considered catching the exception around the refresh calls instead. That would hide real failures and isn't as clear as checking the documented null return. I also considered having getTopActivity return some placeholder ComponentName, but callers compare class names, and null is already the method's stated signal for "unknown". Calling getTopActivity twice in each condition is a little wasteful but harmless. A local variable would be tidier, but I'm keeping each edit small.

If the top activity can't be read, MessageListActivity won't refresh from the push. PortalEnv.refresh is still set to true before the check, so the app still has a flag telling it to refresh later. Tests should mock ActivityManager to return a null list, an empty list, and a list whose top activity is MessageListActivity. They should check that getTopActivity returns null in the first two cases, and that handling a push then finishes without an exception. They should also check that refresh() is called only in the third case, when the instance is non-null.